Several data-binding implementation classes across the feature modules (auth, globalwebview, usercenter, shop, store, orderpayment and others) refer to view and layout ids through names like `R$id` and `R$layout`. These names don't resolve in Java source, so the modules don't compile cleanly. One example is the id-card check fragment binding, which maps sixteen views. Each binding should refer to its module's generated resource ids in the normal way, so the project builds. The view-to-slot mapping and runtime behaviour must stay exactly as they are now.

In this binding, the static block fills `sViewsWithIds` with sixteen ids, from `iv_logo` through `stateView`, mapped to slots 1 to 16. Slot 0 is the root. Each id is written as `R$id.something`, and the file imports `com.huawei.marketplace.auth.R$id`. In source, javac does not treat `R$id` as the nested `id` class of `R`. It reads the dollar sign as an ordinary identifier character and looks for a top-level type called `R$id` in that package. The generated resource class probably exposes ids only as the nested `R.id`, so this lookup fails. The same pattern appears in the sibling bindings, and the usercenter one also uses `R$layout` for its include.

The fix I want is to import the module's `R` and qualify each reference as `R.id.x`, and `R.layout.x` where a layout is involved. Another option is to import the nested class `...auth.R.id` and write `id.iv_logo`. I'd rather not: a bare `id` reads ambiguously next to local names, and it differs from how the rest of the code base refers to resources. No other `R`, such as `android.R`, is imported in this file, so the short name is unambiguous.

The slot numbers must not change, because the constructor reads the same indices out of the bindings array. Ids in a library module's `R` are probably not compile-time constants. That doesn't matter here, since they are only passed to `SparseIntArray.put` and are not used in a switch or an annotation. Every other binding that uses the dollar form needs the same change in its own module's `R`. A test should check that the module compiles. It should also inflate the layout through this binding and assert that each of the sixteen view fields is non-null and is the view carrying the expected id.